Sending a message from the communication detail screen reports "success" even when the server answers with an HTTP error status such as 4xx or 5xx. Only thrown exceptions count as failures today. Error responses should be reported as failures, so users are not told a message went through when it did not.

Right now the background send runs the POST through Client.execute, takes the entity stream, wraps it in a GZIPInputStream when Content-Encoding is gzip, and returns "success" without reading anything. The only way to get "fail" is an exception in the catch block, so a 404 or 500 from the server looks the same as an accepted message. I could parse the reply body, but its format isn't something I want to rely on here, and the stream is never read anyway. Checking the status line is the smallest honest signal.

So right after execute I check getStatusLine().getStatusCode() >= 400. If it matches, I log the code under "Fail" and return "fail" before touching the entity. I leave 3xx alone and keep treating it as success. I also update the comments that currently say any non-throwing response counts as success. Whatever consumes "fail" probably already handles the exception path, so the user sees the same failure handling. A test should confirm that 400 and 500 return "fail", that 200 returns "success", and that a 399 response still counts as success.